Two ActionRunner methods have misleading names. executeDownload actually opens a card, and executeCopy actually launches a micro-app. Anyone reading the action dispatch gets the wrong idea of what each control does. The names should match the real behaviour of OpenCardControl and OpenAppControl.

In ActionRunner, executeDownload takes an OpenCardControl and runs CardOpener(viewModel, action, context).start(). executeCopy takes an OpenAppControl and runs MicroAppLauncher(context, action).start() inside withoutProgress. Neither one downloads or copies anything, so the names probably survive from older actions that were repurposed. I'll rename them to executeOpenCard and executeOpenApp, following the control class each handles. The neighbouring methods like the email launcher already read that way. Signatures, bodies and the Boolean return stay exactly as they are; this is purely a rename.

The callers have to change with it. OpenCardControl.execute and OpenAppControl.execute call these methods through the delegate. OpenCardControl's doc comment also names executeDownload and needs updating. I should still search the project for other references, such as subclasses, tests or reflection-based lookups. The compiler will catch direct calls but not string references. No behaviour changes, so a test only needs to confirm that each control still dispatches to the right launcher.